The online table screen does not follow what the server says. Seat names always come from the local game's list, not from the names each server state carries. The table counts as loaded only once the local hand has cards. Whether a bot is playing for us is guessed from our seat's connection state. Two-player games do not show which card moved between our hand and the table on a draw or discard. The redeal steps are also wrapped in a way that hides that they are suspend blocks. The table should reflect server data and animate those card moves.

Today the board screen passes game.playerNames straight into GameTableContent. Online, the seat names therefore never change with what the server reports. The loaded flag is recomputed on each composition as true offline, or, online, true once state.hands has a non-empty first hand. connectionError is filled from state.errorMessage. canReclaim is true exactly when the local seat's connectionState is RECONNECTING_WITH_BOT. The setupReveal state is remembered as null and never set in this code, so the flag derived from it is always true.

The game object already exposes flows that arrive with each server state. pendingCardFlow carries the seat names and dealtFlag tells whether a bot plays for us. Their names are unclear, but the inputs I want are there, so I collect both with Flags.collectAsState next to the existing flows. The names I hand on become the collected list when it is non-null and game.playerNames otherwise. That keeps offline play and the moment before the first online state working. The loaded flag becomes "not online, or a server state has come", which is a better signal than the local hand being non-empty. A dealt hand can be briefly empty, and a hand is not proof that the server has spoken. botPlaysForUs takes the place of the canReclaim argument, so the seat's connection state no longer decides it. connectionError stays a remembered null, because nothing on the game supplies the stopped online game's text yet. That needs a look later rather than guessing a source now.

For the two-player draw and discard, I replace setupReveal with a cardMotion state and pass it in the same argument slot. The argument that used to read setupReveal.getValue() == null is now literally true, the same value it always had. To fill cardMotion I remember the previous HokmState, starting as the current one. I rebuild a ChatStateUpdater in variant 0 whenever composer.changed(state) reports a new state, and launch it keyed on the state. That updater probably compares the previous and new hands, writes the moved card into cardMotion and then advances previousState. I should check this against its variant 0 body. Because previousState starts equal to state, the first composition should find no motion, and nothing should animate on entry.

The redeal callbacks are currently re-wrapped as ClickAction and Function1 through method references. That loses the fact that confirmRedeal and redealFallback are suspend blocks that RedealFlow runs. So I hand confirmRedeal, redealFallback, onDismissRedeal, onLeaveTable and onBack through unchanged. For onBuyChatPack I pass it as-is when it already is a Function2 and only wrap it otherwise. This probably lines up with the suspend reshuffle-pack purchase on the profile side, which returns whether it worked.

One detail is that loaded is built with FloatStateFactory.mutableStateOf on every composition instead of being remembered. Since its value is fully derived from online and serverNames each time, that is acceptable, but GameTableContent must not write into it expecting the value to persist.

Tests should pin down several things. Offline, names equal game.playerNames and loaded is true. Online, loaded stays false until the first names arrive, and then the names shown are the server's. The bot flag follows dealtFlag and not the seat state. A new state that adds a card to, or removes one from, the local hand sets cardMotion, while the initial state leaves it null. The redeal functions reach GameTableContent as the same instances that were passed in.